Two whiteboard bugs need fixing. After an undo, the controller compares undo/redo availability against values read only after the undo has already happened, so "before vs after" is wrong and changes in undo/redo state can be missed. Separately, when a shape operation switches frames, the frame clock is not moved to the request's time.

In the undo path, the method calls frameInfo.undoUserPaints() first and only then reads canUndo() and canRedo() into oldUndoAble and oldRedoAble. Those "old" flags therefore already reflect the post-undo state, and any later comparison with fresh values probably never sees a transition. The fix is to capture both flags before undoUserPaints runs. The early return on an empty paintId stays after the undo call, so if nothing was undone we simply return false with the captured flags unused. A test should undo the last available paint and check that the resulting undo/redo change is detected.

In the shape-operate handler, goFrame is called with lastGoFrameMsec. That passes goFrame's time check, but the clock never advances to the request's time. Passing msec instead makes goFrame accept the switch and move the clock forward. I still need to confirm that msec is not older than lastGoFrameMsec, so the switch isn't rejected. A test should assert the frame clock equals the request's msec after the switch.